FireBurn keeps its fire bones as an unclearly named type, e_2, and reads positions through accessors o() and p(). The neighbouring classes (FormationAttack, CustomContainer, ViewShopDynamic) are moving to the named Spine Bone type. FireBurn should follow, so that its constructor, its stored list and its debug drawing speak in Bone terms with readable world-coordinate accessors. The filtering and the debug markers should behave exactly as they do now. This matters because callers that hand FireBurn bone lists from a skeleton need a type they can pass directly.

Today FireBurn stores fireEffects as an a_2<e_2>, and the constructor and collectFireEffects both take that same type. collectFireEffects builds a fresh filtered list on each call and walks the input up to b_4. Per its comment, the filter keeps names that match regardless of case. renderDebug then draws a point at o() and p() for each kept entry. The sibling classes are switching the same element type to com.esotericsoftware.spine.Bone, so callers will soon hold a_2<Bone>. FormationAttack's skeleton.b(), for example, is typed that way. Unless FireBurn's signatures move with them, those callers no longer line up with FireBurn, and the debug code keeps its unreadable accessors.

I will swap e_2 for Bone in the import, the field, the constructor parameter, the collectFireEffects parameter, the local loop variable and renderDebug. In the debug draw I will replace o() and p() with getWorldX() and getWorldY(), the same mapping the other files use. I am keeping the a_2 container and its b_4 count as they are. Skeleton accessors still hand back a_2, and converting containers is a separate, wider change that would touch every caller.

The body of the name filter still needs a look. If it reads the bone's name through an e_2-era accessor, that call has to become the Bone equivalent. CustomContainer uses getData().getName() for this. Every caller constructing FireBurn also needs checking, to confirm it now passes a_2<Bone>.

A test should pin down three things. The list passed in is left unmodified. Only case-insensitively matching bones end up in fireEffects. renderDebug places its markers at each bone's world X and Y, unchanged from before.